Accounts entered through Cadastro > Plano de contas get a level one higher than the plan import gives the same code. A posting account with the full seven-segment code, such as 4.1.1.2.1.01.01 (IPTU - PRINCIPAL), is stored at level 7 instead of 6. Because the Razão and the Balancete de verificação read posting accounts at level 6, that account and its amounts are left out of both reports. Shorter posting accounts also miss one synthetic row of their own code. Hand-entered plans, and plans copied into the next exercício, should carry the same levels the import gives.

Today `PlanoConta.nivel` starts counting at 1. It counts the mask segments up to the last non-zero one, so a class code such as 600000000 is level 1 and 621100000 is level 4. When the account is analytic, the save loop calls `contaPropria` to add a row of the account's own code at each level from its own level up to 5. It then leaves the account itself at level 6, which is where the Razão and the verificação look for posting accounts. With the present count, 621100000 gets rows at 4 and 5 and posts at 6, and the existing test expects exactly that.

The problem shows with the deepest codes. 411210101 has a non-zero last segment, so it counts all seven segments and `nivel` returns 7. The loop condition `nivel < 6` is already false, so no rows are added and the account stays at level 7. The readers never reach it. The plan import numbers levels from 0, with the class at 0, so the deepest code lands on 6 and every posting account fits under five parent levels. The hand-entered plan is off by one relative to that, and every shorter posting account also misses its lowest synthetic row.

I prefer to make `nivel` count the way the import does: start at 0 and store the segment index instead of index plus one. The other option is to keep 1-based levels and stretch the loop or the readers to level 7. That would make hand-entered plans differ structurally from imported ones and would mean touching report queries that already work for imported data. Aligning with the import keeps one convention. The parent lookup then has to shift too: the guard becomes `nivel > 0`, so a class has no parent, and the parent's prefix is cut at `DIGITOS[nivel - 1]` instead of `DIGITOS[nivel - 2]`. The comment on the loop should state that levels start at 0 with the class. `nivel` is static, so I still need to check whether anything else calls it and expects the old numbering.

There are a few edge cases. A class-only code gives 0 and skips the parent search. A seven-segment analytic account gives 6 and gets no rows of its own code, which is correct because it already sits at the posting level. 621100000 now gets rows at 3, 4 and 5 plus itself at 6, one row more than before.

The test has to cover the deep case, not just the one that happened to work. I am adding the IPTU branch to the seeded plan: 410000000, 411000000, 411200000, 411210000 and 411210100 as synthetic accounts, with 411210101 as the analytic one, all on the credit side. `lancarJaneiro` becomes a loop over two January postings, both debiting 621100000: 1.000,00 credited to 622110000 and 6.000,00 credited to 411210101. The posting account's `ID_PLANO` goes in as a bound parameter. `ID_DIARIO` is exercício times ten plus the posting number, which keeps the rows distinct. The razão seed then puts 7.000,00 on the debit of 621100000 and 6.000,00 on the credit of 411210101. The class Javadoc also needs to say that the posting accounts are at levels 3, 4 and 6 of the code, not 4 and 5.

What the tests should pin down: for 621100000, the stored `NIVEL`/`ESCRITURACAO` pairs are 3 N, 4 N, 5 N and 6 S. The Razão shows "411210101-IPTU - PRINCIPAL" alongside the two existing accounts. The verificação shows 7.000,00 for c621100000, 1.000,00 for c622110000 and 6.000,00 for c411210101. The Razão check on the plan copied into the next exercício should also include the IPTU account, so the copy keeps the corrected levels.